The status screen's view model is hard to work with. Its fields and constructor use unclear type names instead of the Dropbox client, the kotlinx flow and channel types, and the usual Kotlin null checks. Its fields have vague names like itemList, extraItemMap, secondaryStateFlow and tertiaryStateFlow that say nothing about what they hold. Classes that read these fields, such as the Glide thumbnail listener and the category loaders, inherit the same confusion. I want the view model typed and named so that its client, caches, lists and state flows say what they are, with its startup behaviour kept as it is.

Right now StatusViewModel takes a client typed as u8.b_2 and checks its arguments with cd.a_2.h. It builds its state flows with sk.g0_2.c over InitialResult, its shared flow with sk.g_2.a(0, null, 7), and its channel with eb.e_2.g(0, null, 7), which it wraps in co.d_2. It launches coroutines through dp.e_2.m0 with hand-rolled coroutine classes. What each of these does is unclear from the names. The neighbouring classes are moving to SuspendLambda, Unit, ResultKt, Intrinsics, FlowKt and the real Glide and Dropbox types, so this class is the odd one out. It is also the type they all reach into.

I plan to type the client as DbxClientV2 and replace the null checks with Intrinsics.checkNotNullParameter. The state flows become MutableStateFlow<TaggedResult>, seeded with StatusResult. The event flow becomes MutableSharedFlow<SnackBarEvent>, and the channel becomes Channel<StatusResult> exposed through FlowKt.receiveAsFlow. I read the old "0, null, 7" arguments as the library defaults with no extra buffer, so I spell them out as capacity 0 and BufferOverflow.SUSPEND. That mapping is probably right, but I should confirm it before trusting it.

The launches go through CoroutineHelper.launch with lambdas that call small runner objects: CachedPageEmitter for "Video Status", StatusCategoryLoader, VideoStatusCategoryLoader, and CachedPageLookup for loadCategory. I prefer this to keeping one SuspendLambda subclass per launch, which is the style CategoryLoader still uses. The view model only needs to say what runs, not carry the continuation plumbing. The launch order has to stay the same: "Video Status" first, then loadCategory("Love"), then the two startup loaders. The channel and its flow are still assigned after those launches. The lists, maps and state flows must still exist before the first launch, because the launched work receives this view model. The extra MutableStateFlow that is created and never stored stays as it is.

The field names change to match their contents. The Dropbox use case becomes filesUseCase, though the constructor parameter keeps the name getFilesFromDropbox. The bitmap cache becomes imageCache, and the two lists become videoList and imageList. The maps become pathCache and thumbnailCache, now typed as LinkedHashMap<String, StatusResult>. The state flows become categoryState, messageState, itemsState and loadingState, and the event flow becomes pendingChannel. The channel and its flow become refreshChannel and refreshFlow.

The trap is that the name thumbnailCache survives but now refers to a different map. Any caller that used thumbnailCache for bitmaps must move to imageCache. Otherwise a raw Map access would keep compiling and quietly put bitmaps into the StatusResult cache. ThumbnailRequestListener already reads imageCache, and CategoryLoader reads filesUseCase. I still need to check every other reader of the old names, including StatusLoadHandler, the fragment's collectors and the adapter, and update them all together.

A test should build the view model with a fake DbxClientV2 and a fake FolderProvider. It should check that a null argument fails the parameter check, and that every state flow starts with a StatusResult. It should check that each loadCategory call starts its own lookup and that a later call does not cancel an earlier one. It should pin the cache keys: folder "Love" and name "a.mp4" give "Lovea.mp4", and that entry lands in imageCache, not thumbnailCache. Finally, it should check that sending on refreshChannel reaches a collector of refreshFlow, and that a send with no collector suspends.